ProductsDataSource refers to its paging base class, the initial and range load parameter and callback types, and the Rx subscribe helper through short, unclear names such as b.q.k_2, d_2 and f.c.c0.c_2.f. Readers can't tell what the class extends or what it calls. These references should use the real library names, as the orders and advertising data sources now do. Paging behaviour should stay exactly as it is.

Right now ProductsDataSource extends b.q.k_2 and overrides h and i with parameters typed as k_2.d_2/b_2 and k_2.g_2/e_2. Both loads subscribe through f.c.c0.c_2.f and add the disposable with DisposableKt.addTo. Nothing in those names says this is a positional paging source. The sibling sources in the orders and advertising packages now spell these out as androidx.paging.PositionalDataSource with LoadInitialParams, LoadInitialCallback, LoadRangeParams and LoadRangeCallback, so I'm bringing this class in line. I'll write the fully qualified names in place rather than touch the imports. That keeps the change to a type swap on the class header, the two method signatures and the subscribe call, which becomes io.reactivex.rxkotlin.SubscribersKt.subscribeBy.

The logic stays the same. The initial load still calls loadCombinedPage(0, params.a). The range load still calls loadProducts with params.a minus productLineCount and params.b. Errors still reach onError inside the lambda. The method names h and i and the field accessors a and b stay as they are, so the overrides have to match whatever the base class actually declares. I need to confirm that those fields and method names line up with the renamed types, or the code won't compile. Other users of these short names elsewhere in the project probably need the same treatment. A test should check that the initial load still puts the product-line items first and that a later range load is shifted back by productLineCount, so positions stay continuous.